The Evil Majin skill's hunger-mode hold checks its cooldown against whichever key the player holds it on. Its cooldown is tracked per mode, so the check can miss an active hunger cooldown and let the hold continue. The hold should respect the hunger-mode cooldown regardless of key binding.

Inside the held-skill handler, after confirming the skill is enabled and that TAG_ACTIVE_MODE equals MODE_HUNGER, the code refuses the hold for a ServerPlayer when instance.onCoolDown(keyNumber) is true and the player cannot ignore it. The key number only identifies the key the player pressed. The hunger mode's cooldown is probably stored under the MODE_HUNGER index, so this check can look at the wrong slot. Depending on the binding, it either misses a real hunger cooldown or blocks the hold because of another slot's cooldown.

The fix is to pass MODE_HUNGER to both onCoolDown and canIgnoreCoolDown. The check then matches the mode the handler has already confirmed is active. I still need to check where the hunger cooldown is set and whether other mode handlers have the same key-versus-mode mismatch. The sneaking early return stays after the cooldown check. A test should bind the skill to a key number different from MODE_HUNGER, put hunger on cooldown, and assert that the hold returns false. It should also assert that the hold succeeds when only a different slot is on cooldown.